The alarm scheduler no longer builds against the reworked alarm data holders and logging helper. The constructors for the time-info and schedule-info holders, the per-weekday flag list, and the free-standing exception logger have all changed shape elsewhere. Please bring the scheduler back into line so the project compiles again. Which alarms get scheduled, and when, must stay exactly the same, because users depend on their repeating and one-off alarms firing on the right days.

Today `AlarmScheduler` builds an `AlarmTimeInfo` for each setting using named arguments: `alarmId`, `alarmTime`, `onlyOnce` and `dayOfWeekList`. `onlyOnce` is true when none of the seven weekday flags is set. It then builds `AlarmScheduleInfo` values with named `alarmDateTime` and `alarmId`. It indexes `dayOfWeekList` with `(now.dayOfWeek.value + i - 1) % 7` and uses the element directly as the condition. In the re-registration path it calls a bare `logException(e)`. The holder types and the logger have probably been reworked. Named parameters no longer resolve, the list element is probably no longer a plain non-null Boolean, and the logging function now sits on `AppLogger`.

I am switching to positional arguments in the declared order rather than renaming the named ones. That way the calls do not depend on whatever parameter names the new holders expose. I still need to confirm that the order really is id, time, once-flag, day list for the time info, and date-time then id for the schedule info. A silent swap of two same-typed values would compile but schedule the wrong thing. For the weekday check I compare with `== true`. A null flag then counts as a disabled day, which leaves alarms off rather than firing them unexpectedly. Routing the exception through `AppLogger.logException` keeps the catch behaviour as it is.

Other callers need the same treatment. The coroutine that records the running alarm, for example, now reads `runningAlarmIdKey` as a property instead of calling a getter. Tests should pin down three things: the weekday-to-index mapping across a week boundary, the once-only alarm with every flag false, and that positional construction keeps the alarm id and date-time in the right fields.